Every tab of the friend screen draws its own copy of the same rounded panel: a 14dp rounded shape, a panel background, a 1dp stroke border and 10dp inner padding. The work tab has a private WorkPanel, the staff tab has a private StaffPanel, and the neighbor and friend cards build it inline. Any change to the panel look has to be made in several places and can drift between tabs. The tabs should share one panel style, with the vertical spacing that each tab uses today, so the friend screen stays visually consistent and is easier to maintain.

In the work tab, WorkPanel is a Column with fillMaxWidth, clipped to RoundedCornerShape(14.dp). It has a FriendsUiPalette.Panel background, a 1dp FriendsUiPalette.Stroke border, 10dp padding and spacedBy(8.dp) between children. StaffPanel in the staff tab is the same thing. NeighborCard has the same chrome inline but uses 6dp spacing.

I'm replacing these with one shared FriendPanel in the friend package that takes the spacing as a parameter. The work tab's two panels, the market work panel and the servant work panel, become FriendPanel(8.dp). The same goes for the staff overview, StaffStatusCard and StaffRowLine. NeighborCard calls FriendPanel with no argument, so the default is probably 6dp, which matches its current spacing. I'm keeping a spacing parameter rather than forcing one value. Unifying the spacing would quietly change how the work and staff panels lay out, and this refactor should not change anything visible. The identity header plus badge wall that the neighbor and friend cards repeat gets folded into a shared FriendCardHead. That part happens in other files, not here.

In this file, once WorkPanel is gone, the background, border, RoundedCornerShape and clip imports are unused and should go. Column and Arrangement are still used elsewhere in the file, so they stay. The staff tab's package is ui.friends, not ui.friend, so it needs an explicit import of FriendPanel. FriendPanel has to be internal and not private, or that import will fail. A test should confirm that panels in the work and staff tabs still have 14dp rounded corners, the stroke border and 10dp padding with 8dp gaps, and that neighbor cards keep 6dp gaps. A screenshot comparison before and after would show any drift.